The treatment plan screen's tooth list handlers are out of step with TreatmentPlanActivity. They still ask it to open a tooth and read a profile id and record id, none of which it provides. Tapping or long-pressing a tooth should open or act on it for the correct patient and plan.

TreatmentPlanActivity now exposes patientUuid, planUuid and openItem, and the click listener next to this one is being moved over to toothState, teethSelectIcon, teethSelectLabel, treatmentTypes and adapter.refresh. TreatmentPlanListener still calls activity.openTooth(tooth) on click. On long click it reads activity.profileUid and activity.recordId, so it won't compile against the activity any more. I'm pointing the click at openItem(tooth) and taking profileUid from patientUuid and recordId from planUuid. I'm leaving the local variable names as they are so the rest of the long-click path, which works from those locals and tooth.id, doesn't change.

I'm keeping openItem rather than adding a separate tooth-opening method, because the click listener already calls openItem(null) for the new-item case. One entry point for both is simpler. It's still worth checking that openItem deals properly with a ToothRecord being passed in as well as null. A test should check two things: a click passes the tapped record to openItem, and a long click builds its key from patientUuid, planUuid and the tooth id.